Pulling to refresh is supposed to ask for a manual recovery of the territory package: it should record that recovery is wanted and schedule the package sync worker once, as unique work "territory_package_manual_recovery" tagged "territory_package_dataset_one_time". It should run only on a connected network, with a 45-second initial delay and a 30-second backoff. Today the refresh action is written against types and a controller the app does not use, so this never happens. An online pull refresh should store the recovery demand and enqueue that work, so a missing or stale package gets repaired.

TerritoryRefreshAction has three variants. Variant 0 reads and rewrites the manual-refresh control state under the store's monitor. Variant 1 persists the recovery demand and schedules work. Variant 2 prunes expired entries and reports the longest remaining delay. All three are wired to a PromoController through its fields d and b. Variant 1 builds the request from types with unclear names: ze4, c74, u64, jy0, i51, j51, v94, af4, ho7 and xu1. It also sets its constraints and input data by writing straight into fields of an so7 object. The coordinator that owns the pull refresh is RefreshCoordinator, which has a context but no store, so nothing calls this action and the recovery is never requested.

I want variant 1 expressed in the WorkManager API itself. That means a OneTimeWorkRequest.Builder for TerritoryPackageSyncWorker, with Constraints carrying NetworkType.CONNECTED and the four boolean flags false, input data from Data.Builder, and setInitialDelay(45, SECONDS). The old f(30L) call needs a backoff policy. I use EXPONENTIAL with seconds, which is probably what the default amounts to. Then the tag, build(), and WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP. I could keep poking builder internals, but that depends on field layout and not on a contract, and tests cannot reason about it.

Two details need care. The old data builder call took the value before the key, and Data.Builder.put takes the key first, so the order flips. The Constraints constructor still needs a NetworkRequestCompat, which lives in androidx.work.impl.utils, an internal package. That is fragile, and I may move to Constraints.Builder later. The unused read of u64.b and the hq0.w1 copy of the empty set stay as they are for now and still need a look.

On the controller side, the field's type becomes RefreshCoordinator, reads go to controller.controlStore and controller.context, and the static set comes from RefreshCoordinator.f. The clock type becomes ClockSnapshot, built with withWallTime, and the validity check becomes isValidAt(now). The class also implements Function2<Object, Object, Object>, so the Kotlin side can cast it to a suspend lambda.

Other files have to follow. RefreshCoordinator gains controlStore, an rg whose P and f0 are synchronized, so variant 0 and variant 2 still serialize on the same monitor. It also gains a companion f, and it runs variant 1 on Dispatchers.IO before loadHome. Logger needs an l method that only logs a warning.

Some edge cases stay as they are. If setManualRecoveryPending fails, variant 1 logs and returns null without scheduling, so work is never scheduled without a stored demand. An enqueue failure is still caught. KEEP means repeated pulls don't stack duplicate recoveries.

For the test, I run an online pull refresh in Robolectric with a WorkManager started for tests. Because the enqueue happens on IO, the test idles the main looper and polls getWorkInfosForUniqueWork("territory_package_manual_recovery") until it returns something. It should assert that the tag "territory_package_dataset_one_time" is present and that TerritoryPackageRecovery.isManualRecoveryPending is true.